The contact picker screen does not line up with the Spyglass mentions library it is built on. It implements the editor's mention-event interface under names the library does not define, and it reads the query token through an accessor the library does not provide. As a result the screen does not build, or deleting a contact chip from the editor fails to deselect that contact in the list. The screen needs to implement the library's real watcher and query-token API, so that typed filtering and chip deletion keep working.

Right now ChooseContactsFragment declares that it implements MentionsEditText.e_2 and overrides e0, Z0 and x0. It handles query tokens through a jf.a_2 type and calls a() on it to get the typed text. The library exposes none of those names. The deletion override, e0, is the one that matters: it casts the Mentionable to RichUserEditorView.UserMention and uses getUserId to deselect that user in contactsAdapter. If the library never calls it under that name, deleted chips leave stale selections behind.

The companion editor view is being moved to the real Spyglass types: Tokenizer, SuggestionsVisibilityManager, getDeleteStyle and getTextForDisplayMode. This fragment has to follow, or the two sides will not compile against each other. I will implement MentionsEditText.MentionWatcher and rename the three callbacks to onMentionDeleted, onMentionPartiallyDeleted and onMentionAdded. Their bodies stay the same, and the partial-delete and add callbacks stay empty. For onQueryTokenReceived I will take the library's QueryToken and call getTokenString. I am keeping the fully qualified name instead of adding an import, to keep the edit narrow. It still returns Collections.emptyList(), hides noContactsLabel and filters on the trimmed string. I considered adding adapter shims that keep the old names, but that would hide the mismatch rather than fix it.

The delete callbacks have to stay no-op-safe. UserMention now exposes getSuggestibleId as an int cast of userId, but deselection keeps using the long getUserId. I still need to check that onQueryTokenReceived is actually reachable from the editor's QueryTokenReceiver wiring, since it is private. A test should confirm that deleting a chip in the editor deselects the matching contact, and that typing "  ann " filters the list by "ann".